JobListApplyDialog imports many shared helpers from a placeholder `unnamed` package, so it does not build against the project's actual libraries. Those imports (event, click, JSON, loading dialog, screen, text, toast and tracing utilities) should point at the real modules, matching the sibling files being fixed the same way, without changing how the dialog behaves.

The dialog's import block pulls ActionEvent, AntiShakeUtil, ClickJoinPoint, ClickProxy, GsonUtil, LoadProgressDialog, ScreenUtil, TextUtil, ToastUtil and TraceDataUtil from `unnamed`. None of those resolve to a real package. I'll take the targets the related files already use: GsonUtil from com.obdatix.lib.util, ScreenUtil from com.obdatix.common.util, ToastUtil from com.obdatix.common.tools, ClickProxy from com.obdatix.click. ClickJoinPoint and TraceDataUtil are names the body already references, and the real classes are ClickInvocation in lib.aspect.runtime.reflect and TraceUtil in com.obdatix.common.tool. So I'll alias them with `as` rather than rename every use site. That keeps the body untouched.

DateUtil, FragmentDensityUtil, RemoteConfig and StorageUtil still stay on `unnamed` for now. Their real homes still need a look, probably in a follow-up. I should check that each new class exposes the same members the dialog calls, especially TraceUtil against the former TraceDataUtil API and ClickInvocation against ClickJoinPoint. A compile of this module is the real test. A quick run of the dialog's click and tracing paths would confirm the aliases behave the same.